The player, daily and main activities each set their window flags with the bare number 8192. A reader has to rely on a nearby comment to learn that this is the "keep out of screenshots and recents" flag. Make each call say what it means by name, without changing behaviour.

In PlayerActivity.onCreate the window gets setFlags(8192, 8192) right after setContentView. Only the comment above that call explains that 8192 is FLAG_SECURE. DailyActivity and MainActivity repeat the same literal with the same kind of comment. The value is correct, but the intent lives in prose that can drift from the code. Nothing ties the number to the platform constant. I'll bring in WindowManager.LayoutParams.FLAG_SECURE with a static import and pass it as both the flags and the mask. That keeps the call as short as it is now. Writing out the fully qualified constant or using addFlags would also work. I'm staying with setFlags so the change is a pure rename with identical behaviour.

The same edit goes into all three activities so they stay consistent. The comments that mention 8192 can stay, because they remain accurate. After the change the window content should still be blocked from screenshots and hidden in the recents preview. A check on the window's attributes for the secure bit after onCreate would pin that down. The missing "video" extra path is unrelated and I'm leaving it as it is.